The success check on server responses is a bare literal 0, repeated in WaiterPopupWindow's clerk-login handling and in every Api* response parser. Success should be defined once, under a meaningful name, so the convention is clear and can't drift between copies.

Right now WaiterPopupWindow decides how to react to the clerk login by testing response.getRetCode() == 0. If the code is non-zero it shows the server's message. If it is zero, it then checks whether state equals 1, and otherwise shows the credential error. The same bare 0 appears as the success test in ApiClerkLogin, ApiOrder, ApiCarte, ApiTableInfo and the other parsers. Nothing names what 0 means. It is only described in comments such as "Only code 0 parses content".

I will point all of these comparisons at one shared constant in the utils Constant class, RET_CODE_RESULT_SUCCESS, and import it here. I'm not introducing an isSuccess() helper on the response base, because every call site already reads the code with getRetCode(). Swapping the literal keeps each change small. I still need to confirm that the constant's value is 0, because behaviour must not change. I also need to search the other callers that use the literal 0. A test should pin down the login popup branches: retCode 0 with state 1, retCode 0 with any other state, and a non-zero retCode.